The screens built from the lazy-list item classes pass a boolean down to buttons, cards and lists under the name "enabled" (or "isEnabled"), but it does not switch anything on or off: it carries the dark-theme setting. Anyone reading or extending these items can easily wire an interactive state into that slot, or skip passing the theme, and get wrongly styled controls. The certificate item also calls the track a "label". Names should say what the values are, so that these item renderers read correctly and future callers pass the right thing. Behaviour must stay exactly as it is.

ItemRenderer keeps a public final boolean called enabled and sets it in all four constructors. Every branch that reads it hands it straight on as a styling argument: primaryButton and outlinedButton in several cases, importedList in the imported-course branch, and trackActionCard in the track loop. Nothing in the class uses it to gate a click, hide a control or skip a branch. Upstream, AuthScreenBuilder copies its own enabled field into a local and threads it through SectionHeaderContent, SentinelCardContent, AcademyItemContent and the footer ItemRenderer. That points to a theme flag, probably whether dark mode is on. I still need to check the parameter names in ComposeHelpers, ComposeUiHelpers and AppUtils to confirm that they treat it as a dark flag.

So the problem is only a name that says the wrong thing. It is tempting to read "enabled" as an interaction state, and someone adding a new case could reasonably pass something like a loading or disabled flag into that slot and quietly break theming. I want to rename it to dark everywhere the same value flows: the ItemRenderer field and all its constructor parameters, the AcademyItemContent field and parameters, and the locals in AuthScreenBuilder. In AcademyItemContent the string stored in third goes to CertificateClaim next to the token. The class comment already says "track in label", so I rename that parameter to track and fix the comment to match.

I am not changing types, argument order or caseIndex values. The overloads (Object, Function0, boolean, int) and (Object, boolean, Function1, int) are told apart by parameter types, not names, so existing call sites still resolve to the same constructor. Wrapping the flag in a theme object, or reading it from a composition local inside each item, would touch every helper signature and alter how the composer calls are made. That is a behavioural change that does not belong in a naming fix. For now I leave AuthScreenBuilder's own field called enabled and rename only the local that copies it. Renaming that field can come as a separate step once I know every path that writes it.

The one real risk is that the fields are public. Any code that reads itemRenderer.enabled or academyItem.isEnabled directly will stop compiling. That is actually useful, because the compiler lists every reader, but I have to search the project and update each one. SectionHeaderContent and SentinelCardContent get the same value and probably use the same misleading name. I should check them and rename them too, so that the flag has one name along the whole path.

Edge cases are mostly about not disturbing anything else. Case 3 still calls equals on the String payload, so the non-null rule for that constructor stays. The download-list constructor still fixes caseIndex at 5 so that it falls to the default branch. The unused DownloadManagerHolder.INSTANCE read in that constructor stays as it is. The Javadoc on each constructor does not mention the boolean, so it needs no edits, apart from the AcademyItemContent class comment.

Since behaviour should not change, a test should pin down that the flag passes through unchanged. A renderer built with dark set to true should give the same composed output as a renderer built with the old enabled set to true. That holds for the footer case 0, for case 3, and for a default-branch download item, and likewise for false. For AcademyItemContent kind 0, the test should check that CertificateClaim gets the track string and the token in the same positions as before, so that the renamed parameter has not swapped the two strings.